The home-screen action classes, starting with ReloadXSectionAction, are built on unclear single-letter types (wh.i_2, vh.a_2, c(), ci.h, jh.l_2.a). They should read as ordinary Kotlin function objects that return Unit, so their role as zero-argument callbacks is obvious. Behaviour must not change.

ReloadXSectionAction extends wh.i_2, implements vh.a_2 and overrides c(). It reads HomeFragment.propertyRefs into a local typed as ci.h<Object>[], submits null to getPlanningAndSpecialInfoContainerAdapter2() through BindingAdapter.submit$default, and returns jh.l_2.a. The constructor passes 0 to super, so this is probably a zero-arity Kotlin lambda, with c() as invoke and jh.l_2.a as the Unit singleton. The sibling actions in app.home are getting the same treatment, so I use the standard names: Lambda, Function0, invoke(), KProperty and Unit.INSTANCE. Renaming only this class would leave the package inconsistent, and a wrapper class would add indirection for no gain.

The risk is callers. Anything that still invokes c() or expects vh.a_2 breaks once the override is renamed, so call sites and the HomeFragment.propertyRefs declaration need checking. The unused properties local stays as it is. A test should check that invoke() submits null to the planning adapter and returns Unit.INSTANCE.